The starboard boost menu listener reacts to UiEvent by its raw ordinal position (3, 6, 8). That breaks silently if the enum is reordered, and the numbers say nothing to a reader. It should react to the named events it actually means, with unchanged behavior.

Today onEvent switches on event.ordinal(). Case 3 logs the FanStarboardPortraitBoostMenuItemTap amplitude event and sets loading on the owning StarBoardAdapter. Case 6 clears loading. Case 8 checks params for an isNoCredit key before clearing loading. The class comment also speaks in ordinals. If anyone adds or reorders UiEvent constants, these branches quietly fire on the wrong events, and nothing fails to compile. I read 3, 6 and 8 as onClick, onCancel and onFail. I still need to check the UiEvent declaration to confirm that order before relying on it.

I'll switch directly on the enum and use those constant names. Then the compiler ties each branch to a real constant. Keeping a lookup table of ordinals would only move the fragility somewhere else. The event parameter is @NonNull, but that annotation is not enforced at runtime, so switching on a null enum would still throw, just as event.ordinal() does today. The case bodies stay as they are, and I'll update the doc comment to name the events. A test should send onClick, onCancel and onFail, with and without isNoCredit, and check the loading state and the logging call.